When a new start symbol is set on the today-stock active total exec screen and the symbol turns out to be invalid, the screen does not fall back to the previous start symbol, because that value has already been lost. An invalid symbol should leave the earlier valid start symbol in place.

Right now setStartSec stores newStartSec into startSec first, then puts it in the symbol text field, then calls sendSymbol(startSec). The existing comment already admits the flaw: sendSymbol may reject the value and put back startSec, but startSec now holds the rejected value, so the "restore" just puts back the bad symbol. The fix is to stop assigning startSec in setStartSec and pass newStartSec straight to the text field and to sendSymbol. From the old comment, sendSymbol probably stores the value as startSec when it accepts it and restores the old one when it rejects it, but I still need to confirm it really does the assignment on success. Otherwise valid symbols would never be kept.

The early return on Compare.symbolEquals stays as it is. A test should check both paths: a valid new symbol ends up as startSec and in the text field, and an invalid one leaves startSec and the field showing the previous value.